The icon lookup in IconCache2 reads a single blob from a cursor, but it does so through several layers of lazy sequence and flow wrappers, a synthetic lambda, a cursor-closing helper and a Result failure object. Only the first row is ever used. The code is hard to follow and depends on several sequence and closeable helper types for no gain. I want the lookup written plainly: read the first matching row's blob, or null if nothing matches, always close the cursor, and return null on any error, exactly as now.

Right now, after querying the theme table, the method wraps the cursor in a LauncherDbUtils lambda and turns it into a CursorFlow. It maps that flow through a BlobReader into a MappedSequence, pulls one element from its iterator, and takes that as the icon, or null when there is none. On a Throwable it rethrows inside a try whose finally calls CursorCloser.closeFinally. On success the cursor is closed after the block. The outer catch builds a Result$Failure, and a later instanceof check turns that back into null. The net behavior is simple: first row's blob or null, cursor closed, any failure gives null.

I'll keep that behavior and drop the machinery. A single query.moveToNext() followed by reader.invoke(query) gives the same first-row semantics, and the BlobReader still carries its cursor field and fence, so the reader itself is unchanged. A try/finally that closes the cursor covers both the success and the error path. The outer catch can set result to null directly, which makes the Result$Failure detour and its imports pointless. Closing inside finally rather than through closeFinally means a failure in close() on the error path could replace the original error. That doesn't matter here, because the outer catch throws either away and yields null. The comment about the exact lookup matching at most one row and the pHash lookup possibly matching several stays, since the code still takes only the first row.

The average-hash callable gets the same treatment, with a plain byte loop replacing its sequence, and the sequence helpers probably become unused elsewhere; I still need to check that. A test should pin down three cases: no matching row gives null, several matching rows give the first blob, and a throwing query or read gives null with the cursor closed.